On the sale return slip, each item row's amount column shows only the unit price, and the slip's total adds up those unit prices, ignoring quantity. Two items at 450.0 print as 450.0 instead of 900.0. The row amounts and the total should be price times quantity, as on the sale receipt.

In the loop over saleOrder.getOrderDetails(), each row goes through printThreeColumn with the ware description, the quantity, and item.getPriceTaxed() as the amount. The running amt also adds getPriceTaxed() once per row. So the quantity column counts correctly while both the row amount and the 合计 total lose the multiplier. I'll multiply the taxed price by getQuantity() both where the row is printed and where amt accumulates, so the row amounts add up to the total. The sale receipt already works this way. The total still rounds to one decimal with Math.round(amt*10f)/10f. The row value isn't rounded, though, so float products may print with long tails. That needs a look.

A test should open a return order with a single line of two items at 450.0. It should assert that the slip shows 总计金额：900.0 and that 450.0 appears nowhere, which confirms the bare unit price is no longer printed. Whatever builds that 总计金额 line probably needs to agree with amt too, and I should check that.